Opening the red-pack (gold) screen from a context that is not an activity, such as the application, currently fails. Also, when a user has no red-pack history, the list is just blank. The screen should open from any context and show an empty-state message when there are no records.

Right now GoldActivity.startActivity passes a plain Intent to context.startActivity. That works from an activity but not from an application context, because Android requires FLAG_ACTIVITY_NEW_TASK there. I want to set that flag in the helper, as LotteryActivity's helper does too, so callers don't have to care which context they hold. Putting it once in the static launcher is simpler than asking every caller to add it.

For the empty state, the CashAdapter is built on the UI thread after the reversed list is loaded. I plan to attach R.layout.empty_view through setEmptyView, using recyclerView's parent as the container, before calling setAdapter. Then an empty list shows a placeholder, which should be a FrameLayout wrapping a TextView. A test should launch the activity from the application, check that the empty text "暂无红包记录" appears as the single child when there is no history, and check that a real item replaces it once a record exists.